Logging out currently discards the chosen region along with the user, so the app asks the user to pick a region again. The region has nothing to do with who is logged in. After logout, the app should keep the selected region and reload that region's public catalogue without prompting.

The logout handler in ArticleActivity clears the stored uid and then also clears the selected region through PrefUtil.setSelectedRegion(..., null). Only after that does it call mDataManager.reset(true), empty the navigation drawer and clear its selection. The comment says the region is wiped deliberately so that init asks for it anew. That is exactly the behaviour I want to drop, because a logged-out user in Europe is still in Europe. I will remove the region reset and keep the ordering of everything else, so the uid is still cleared before the reset and before the drawer is emptied. I will also shorten the comment to match. When reset/init runs with a region already stored, it should probably skip the region dialog and load the anonymous catalogue, but I still need to confirm that path.

The existing test expects the region picker after logout, so it has to change. It should now check that the user is logged out and the locally downloaded brochure is gone. It should also check that the selected region is still "Europe" and that the drawer refills with the public categories, "Brochures" and "Images". Finally, it should confirm that the login-only asset "handbook.pdf" is no longer in the payload.